Changing a password is unreliable. Characters that carry meaning in a URL, such as "/", "?", "#", "%" or a space, do not reliably survive as part of the new password. A change may also not stick if the user cancels the slow loading dialog and goes home before the server answers. A mismatched confirmation must change nothing. Users expect the password they typed to be the one that works afterwards.

The test base class can already wait for a page to finish loading through waitForPageLoad. It has no way to act like an impatient user who cancels the ProgressDialog and navigates away while a request is still in flight. To cover the case where a password change is submitted and the user leaves early, I need a helper in AppTestCase. It cancels the latest dialog, clicks nav_home, and runs pending fragment transactions. It then idles the main looper a number of times with short sleeps so the late answer can land. Finally it asserts that content_frame still holds homefragment. That assertion pins down that the late reply neither crashes the app nor drags the user back to the password screen.

I am using a bounded loop instead of waitFor because there is no visible condition to wait on. The answer arriving is exactly the thing that should change nothing visible. In the account tests, the fixed new password becomes a parameter so I can try one full of URL-special characters. I also need a test for a mismatched confirmation, which should produce the "do not match" toast and leave the old password working. The app-side fixes, probably encoding the request and not tying the change to the fragment's lifetime, still need a look elsewhere.